Text drawables can't show a visible border today. A darker outline colour is already computed, but it is never drawn, and its stroke width is fixed at zero. Users want to set a border thickness in the options and get an outline in a slightly darker shade of the fill colour. The whole outline should stay inside the drawable's bounds and not be clipped at the edges.

Right now `init` builds a local `darkenColor` paint at 90% of each RGB channel with STROKE style and a zero stroke width. Nothing uses it after the constructor, so it is dead. `draw` saves the canvas, translates to the bounds' top-left, and then handles text layout. No outline is ever painted. To add one, I keep `darkenColor` as a field and store the thickness from `options.borderThickness`. That options property probably needs adding or checking in the options builder. The stroke width becomes that thickness. In `draw`, when the thickness is positive, I paint the shape again with `darkenColor`.

A stroke is centred on the path, so half of it would land outside the bounds and be clipped. To avoid that, I translate by half the thickness and draw a clone of `shape` resized to the bounds minus the full thickness in each dimension. Then I translate back so the text is still positioned from the bounds' origin. Cloning keeps the shared shape's own size untouched for the fill pass. A thickness of zero or less skips the border entirely, which keeps the old look. Tests should check three things: no stroke is drawn at zero thickness; at a positive thickness the outline sits fully inside the bounds; and the text position does not move.